In the edit-feed-comment activity, the two methods that talk to the server both name their request object `getPostComment`. One method saves the edited comment through InsertUpdateForum. The other uploads an attachment through UploadAttachments. Neither method fetches a post comment, so the name is misleading and the two requests are easy to mix up when reading or debugging. I want the local names to say what each request does. Behaviour has to stay exactly as it is: same endpoints, same callbacks, same request bodies. This matches a wider naming cleanup going on in related screens.

In saveFeedCommentDiscourse, a WSRequest is built against Constants.WSUrl plus "/InsertUpdateForum" with the `run` callback. The request body depends on the post type, with an ANNOUNCEMENT-style branch and a default branch built from getFeedCommentEditDiscourseParam. The body is wrapped by getRequestBody and added under "request body", upload-JSON is enabled, and the request is handed to a WSResponce and started. The attachment upload method does the same thing for "/UploadAttachments" with `runAttachment`, except that the base64 payload from getUploadAttachmentParam is added directly rather than wrapped by getRequestBody. Both local variables are called `getPostComment`, which reads like a fetch. The name was probably carried over from a method that really does fetch comments.

The fix is a plain rename of locals: `saveRequest` in the save method and `uploadRequest` in the upload method. I want two distinct names rather than one generic `request`, so that a stack trace or a search makes it obvious which call is involved. Other cleanups in this effort use names like `wsResponce` and `requestBody`. I am leaving `wr` and the `run` field alone here, because they are not misleading in the way the request name is. The string resource R.string.GetFeedPostComments passed to getRequestBody in the save path also looks oddly named for a save. It is a resource identifier that the server contract may depend on, though, so I won't touch it in a rename-only change. It may be worth a separate look.

Each variable is `final` and scoped to its own method, so the rename cannot collide with fields or reach other files. I still need to check that every use inside each method is updated. That includes the OutOfMemoryError handling path in the upload method, so nothing there still refers to the old name.

No behaviour changes, so there are no new tests to write. A compile plus a manual pass is enough: edit a comment and save it, then attach an image and confirm the upload completes and its callback fires. That shows the correct request still reaches each endpoint with an unchanged body.